The shared sentinel in AppState, meaning "nothing set", is called selectedIndex. Callers use it to keep the list's scroll position, to mark a new note, to mean "nobody is logged in" and to mark a fresh alarm id, so the name misleads readers. It should be renamed for its real meaning, with no change in behaviour.

In this move-folder listener, both the multi-item and the single-item branches end with owner.refreshList(AppState.selectedIndex). Per the comment in refreshList, that value keeps the scroll position, while rootId jumps to the first row. Nothing is being "selected" here. The same constant also means "insert" in saveNote, "no user logged in" in uploadNote and UserManager, and "schedule without cancelling" in RemindOperator.reschedule. It is a general unset marker, and the name selectedIndex hides that. I am renaming it to AppState.unsetId everywhere.

I prefer a full rename over adding an alias and keeping the old name, because two names for one sentinel would invite drift. This is only a rename, so the value and every comparison stay the same. The risk is a missed use site: code that still references selectedIndex fails to compile. That includes the other files still to be updated, and comments that mention the old name should be fixed too. A test should confirm that behaviour is unchanged. After a move, refreshList should keep the scroll position. saveNote should still insert when startHour equals the sentinel. reschedule should still skip cancelling the alarm for that id.